In the hot-songs chart, marking or unmarking a song as favourite updates the song's data, but the row on screen keeps showing the old state until the list is redrawn some other way. Also, each finished download opens a database instance that is never released. The favourite change should show right away, and the download handling should stop holding database resources open.

When a favourite result arrives, the handler walks adapter.getItems(), finds the Song whose id matches songPut.id and sets song.favourite from songPut.favorite. Nothing then tells the adapter that the row's data changed, so the RecyclerView keeps its stale binding. I want to call adapter.notifyItemChanged(i) at the matched index, inside the match branch, and not notifyDataSetChanged. Only one row changes, and a targeted notify avoids rebinding the whole chart and keeps row animations. A test should check that the favourite icon on the matching row flips without scrolling or reloading.

In the download-complete path, Realm.getDefaultInstance() is called inline and the instance is never closed, so each broadcast leaks a reference. I'll keep the instance in a local variable, run the same query on it filtered by idDownloadManeger and idAccount, and call realm.close() after the adapter loop. SongRealm is only read inside that loop, so closing afterwards is fine. This covers both the case where findFirst returns null and the case where the adapter is missing.